Device-identity helpers are split between two utility classes, and the app keeps both in use. We want one utility class to own device information such as the device ID, IMEI and WLAN MAC, and every caller to use it. This way the older helper class can probably be retired without changing the common request parameters.

Today the `CommonParams` interface fills its `IMEI` and `MAC_ADDRESS` constants once, when the class loads, by calling `DeviceUtils.getIMEIID` and `DeviceUtils.getWLAN_MAC_ID` with `AndroidUtils.getContext()`. `SystemInfoUtils` is taking over those helpers under the same names, along with `getID`, so I point both constants at `SystemInfoUtils`. Keeping the method names means the only edits are the call sites. The other users are moving the same way: `AnalyticsTracker`, `SensorsClient` and the article WebView holder. `SystemInfoUtils` is already imported in this file, so swapping the `DeviceUtils` import leaves a duplicate import. Java accepts that, but I should tidy it up.

One behavioural point needs checking. The new helpers catch any exception and return "" when the system returns null. I still need to compare that with how `DeviceUtils` behaved, because these constants go out with requests and an empty string might be treated differently from null. A test should load `CommonParams` and check that `IMEI` and `MAC_ADDRESS` are non-null strings when the permission or service is unavailable. Any remaining `DeviceUtils` references still need a look before that class can go.